In the photo-retry fallback of PostIntentService, the last path segment of the image URI is kept in a variable named only `temp`. That hides what it holds and makes the retry logic harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When `scaledPhotoFromUri` comes back null, the code takes `imageUri.getLastPathSegment()` and parses it as an integer id. It then builds a new URI string by replacing that segment with the id plus one, and tries `ImageUtils.getScaledPhotoFromUri` again. The comment describes this: ".../media/41" becomes ".../media/42". The segment is used twice, once for the parse and once as the target of `replace`, yet it is called `temp`. A reader has to trace it back to know it is the segment. I'm renaming it to `lastSegment` so both uses explain themselves.

This is only a rename. The parse, the `replace` call and the retry stay the same. I'm leaving the existing quirks alone: `replace` swaps every occurrence of the segment text, not just the last one, and a non-numeric segment depends on the surrounding try block. No other code refers to this local variable. A test would only need to confirm that a ".../media/41" URI still retries as ".../media/42".